Decorations for a biome's hallways and for generated maps are picked by matching a biome's human-readable description against decorator names. Editing a description silently changes or breaks which decorator is used. Decorator lookup should use an explicit decorator name, independent of descriptive text.

Right now ConnectionFiller takes biomeDef.getDescription() and passes it to decorator.getByName. If no decorator matches, it falls back to the biome's tags, deduplicating by guid in first-seen order. BiomeJob hands the same description to MapGen.init, where it is stored as biomeName. BaseMapGenerator then looks up its always-included decorator with world.getBiomeName(). The description is display text doing the work of an identifier, and the name biomeName hides that it is really a decorator key. I want a dedicated decorator name on the biome definition, used in all three lookups.

In MapGen I am renaming the field, getter and init parameter to decoratorName instead of adding a second field, so there is only one meaning. The tag fallback stays as it is. A biome with no decorator name probably gets null from getByName and falls through to tags, but I still need to check how getByName handles null. The biome definition loading also needs a look. A test should show that a changed description no longer affects decorator choice, and that an unmatched name still uses the tags.